The task-creation view model is not marked for Hilt, so it can't be obtained through Hilt's view-model factory, the way other view models in the app are being set up. Its deadline formatting should also use the project's extension-style date formatter, matching other call sites.

TaskCreateViewModel already takes its TaskRepository through an @Inject constructor. It lacks the @HiltViewModel annotation, so Hilt probably won't generate a factory binding for it. An entry-point screen asking for it through Hilt's view-model factory would then fail. Sibling view models such as CommonViewModel, ThirdPushStreamViewModel, ProductPushStreamViewModel and AlarmDeviceViewModel are getting the same annotation. I could hand-write a ViewModelProvider.Factory instead, but the annotation plus the existing injected constructor is the lighter, consistent route. The hosting activity or fragment still needs a look to confirm it is an @AndroidEntryPoint.

Separately, the rectificationDeadline assignment calls formatDate(map["rectificationDeadline"]) as a plain function. The formatDate import from the ext package now reads as an extension, as other call sites like TaskAdapter and ResourceActivity show, so I switch to map["rectificationDeadline"].formatDate(). The map value can be null, so the extension must accept a nullable receiver. A test should check that a null or missing deadline still formats without crashing, and that the view model resolves through Hilt.